Updating a user's city fails or stores the wrong value when the city name has spaces, non-ASCII characters or reserved characters such as & or #, because the name goes into the request URL unescaped. Any city name should reach the server intact.

In UserService, the city-update method builds its URL by joining HConst.UPDATE_USER_CITY with "?userId=", the id, "&city=" and the raw city string. It also puts userId and city into a params map and hands both the URL and the map to NetUtils.getAsync. A city with a space, an ampersand, a hash or Chinese characters therefore produces a malformed or ambiguous query string. An "&" cuts the value short, and a "#" starts a fragment. I'll percent-encode the city with Uri.encode before joining it, which means importing android.net.Uri.

The other route would be to drop the manual query string and rely on the params map. But I don't know how getAsync treats the map for GET requests, so I'll leave that path alone. That still needs a look, since the params might get appended or encoded a second time. userId is numeric and needs no encoding. The comment should now say the value is percent-encoded. A test should check that a city such as "San José & Co" shows up escaped in the URL, and that plain ASCII names stay unchanged.